In the book list, a row whose file is already downloaded can still start a download when its download icon is tapped. This happens when the row was reused from one that showed a missing file. Rows showing the completed icon should ignore taps, so nothing is downloaded twice.

In onBindViewHolder, the adapter checks whether fot1 exists. If it does, dbook_rc_download gets the download_completed image and nothing else. Only the else branch sets the download image and attaches an OnClickListener. Because RecyclerView reuses holders, a holder first bound to a missing file keeps that listener. When it is later bound to a present file, or when the file appears, the icon says "completed" but a tap still runs the download handler. The existing comment already notes this.

The fix is to reset the view state in the exists branch. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable, and clearing it alone leaves the view clickable. The else branch sets a listener again, which makes it clickable again, so no other change is needed there. I also update the comment to describe the new behaviour. A test should bind a holder to a missing file, rebind it to an existing file, and check that it has no click listener and is not clickable.